Item pictures have no shared way to be shown at their real proportions. An item's screen_dpi holds the picture's proportions as "<width>_<height>", but a screen that only knows the width it has available cannot easily turn that into a display size. Screens, probably including the new driver order-taking page, need one, with a plain square when an item gives no usable proportions.

MousekeTools already gathers static item helpers, such as getItemWithTransaction and getItemFromItemId, but none of them work out how big an item's picture should be. BitmapDisplaySize already exists in the helpers package, so I return one of those rather than a bare pair of numbers. I take the target width as given and scale the height by the ratio in screen_dpi, read as "<width>_<height>". Keeping this in MousekeTools means every module can call it, instead of each one splitting the string itself.

The input can't be trusted. screen_dpi may be null, may lack the underscore, may hold text that isn't a number, or may have a zero first part. I set width and height to the given width first and wrap the parsing in one catch that swallows any exception, so every one of those cases falls back to a square. Integer arithmetic truncates the height, which is acceptable for pixel sizes. A unit test should check a well-formed value such as "16_9" at width 160 giving height 90, and that null, "abc", a string with no underscore, and "0_5" each give height equal to width.